The scheduling and waitlist models, including the business detail model, tie their properties to server JSON keys through an annotation with an unclear name, xe.b_2, rather than Gson's standard key annotation. That makes the mapping hard to read, and it is uncertain that the JSON layer honours it. Business details should read and write exactly the same keys as today, such as "AllowEmail", "CreditCardOnFile" and "ShowSavePaymentToClientPolicy", through Gson's own annotation. The property names, defaults, the two mutable flags and the address helper should all stay as they are, so callers see no difference.

Today BusinessDetailModel is a Kotlin data class with thirty-five constructor properties. Each one carries @b_2(value = "...") naming its server key, and each has a default of 0, false or null. Only isAllowEmail and removeCreditCard are var. The class is Serializable and has a getFullAddress helper that joins address1, city, stateProvinceAbbreviation and postalCode. The key names live only in that annotation, whose origin and meaning are unclear from its name. Whether Gson actually reads it probably depends on how the project configures its naming strategy, and that still needs a look.

What I want is for the key mapping to rest on com.google.gson.annotations.SerializedName. Gson reads that annotation natively, and any reader knows what it means. The same swap is going into BusinessInfoModel, OfferModel and WaitListClientModel, so this file should follow the same pattern. I will replace the import and change each annotation name, and keep every key string exactly as it is now.

The code hints at a couple of other routes, but I don't think they fit. A field naming policy such as upper camel case will not work, because many property names do not match their keys once capitalised. isIsActive maps to "IsActive", clientId to "ClientID", showPaymentToClientPolicy to "ShowSavePaymentToClientPolicy", hasCreditCardOnFile to "CreditCardOnFile", isHasSmsEnabled to "HasSmsEnabled", and businessImage to "Image". Renaming the properties to match the keys would ripple out to every caller. Explicit per-property annotations keep both the Kotlin API and the wire format stable.

Edge cases come mostly from Kotlin annotation targets. SerializedName is a Java annotation that targets fields and methods, not parameters. On a constructor val or var it should therefore land on the backing field, which is where Gson looks. I still want to confirm this rather than assume it, perhaps with an explicit @field: target if anything is off. Every constructor property has a default, so Kotlin generates a no-argument constructor that Gson runs, and for keys missing from a response the defaults apply through that path. Booleans and ints would come out false and 0 either way, and nullable references would be null. Keys with irregular spelling must survive character for character, because changing the string changes which key binds.

Beyond this file, every other model still importing xe.b_2 needs the same swap. I also need to check that Gson is a declared dependency of the module, and that no Gson instance is built with a custom strategy that was reading the old annotation. If such a strategy exists, it becomes dead code and should go. ProGuard or R8 rules that keep annotated fields may reference the old annotation, and those need a look too.

A test should parse a JSON object with a value for every key and assert that each property receives its value. It should pay particular attention to the mismatched names like "ShowSavePaymentToClientPolicy", "CreditCardOnFile", "IsActive" and "Image". It should serialise an instance back and check that the output uses the same capitalised keys. It should confirm that an empty object yields false, 0 and null values, and that the nested Image and Location objects deserialise. Finally, it should check that isAllowEmail and removeCreditCard can still be reassigned, and that getFullAddress gives the same string as before.